The RPC client for the auth backend is hard to read and review. Every method is packed onto one line, and the parameters have single-letter names like r, c, t and i. Nothing marks which methods implement the AuthApi interface. Small mistakes are easy to miss, such as a wrong endpoint path or a token assigned in the wrong place. I want the client, and the small classes around it, laid out and named the way the rest of the codebase is. The only goal is readability. Every request must go to the same endpoint and path with the same headers and token handling as today.

Today AuthApiClient builds a RequestHeaders from the Android context and the ClientInfo. It then creates two EndpointConfig instances that share those headers: the relyingparty v3 base and the v2 accounts base used for MFA. Each AuthApi method is a one-liner that forwards to a package-private post helper with a fixed path. That helper builds the URL with the api key and calls RequestUtils.post with AuthResponse.class and the endpoint's connection settings. Two methods do more than forward. setAccountInfo copies the id token onto the request only when it is non-null. verifyAssertion assigns it unconditionally. Both submitEmailRequest and sendOobCode hit the same getOobConfirmationCode path.

Nothing is functionally broken. The problem is density. With parameters named r, c, t and e, and whole bodies on one line, a reviewer cannot easily see which endpoint a method uses or where the token lands. Without @Override, a drift between a method signature here and the interface would only fail at the class level as a missing implementation, not at the method itself. So I want descriptive names and one statement per line. I want @Override on every interface method and a plain import for Context instead of the fully qualified android.content.Context in the constructor.

I could collapse the near-identical methods into a table of paths keyed by request type, since the code almost invites it. I won't. It would change the shape of the public API and blur the two methods with token handling. It would also turn a zero-risk cleanup into a behavioural one. The goal is a mechanical rewrite that keeps every path string, every endpoint choice and the call order inside each method exactly as they are. In particular, the null check in setAccountInfo stays a null check, now braced. verifyAssertion still writes the token before posting. finalizeMfaEnrollment keeps using mfaEndpoint.

The interface has the same terse naming, so AuthApi gets matching parameter names: request, callback and idToken. That way the implementation and the contract read alike. The same treatment applies to AuthRequestDispatcher, EndpointConfig and RequestHeaders. In RequestHeaders the pkg field becomes packageName and the Consumer import is made explicit. I need to check that nothing outside the class reads pkg by name before renaming it; the field is package-private, so any such reader would be in this package. In the dispatcher, the anonymous callback's parameters are renamed too. The one that held the account lookup gets a distinct name, accountInfo, so the copy of users from the account lookup onto the sign-in response stays readable. The fallback service test gets the same cleanup: explicit imports instead of wildcards, and expanded helpers. Probably other callers in the package use these classes too and deserve a look, but none of their signatures change, so they should compile untouched.

Renaming parameters is invisible to callers in Java, and adding @Override only adds compile-time checking. So source and binary compatibility hold. The public fields endpoint, mfaEndpoint, apiKey and the package-private headers keep their names and types. EndpointConfig still honours the auth.baseUrl system property, which the test relies on to redirect traffic to its local SignInServer.

For testing, the existing AuthFallbackServiceTest suite is what should pin this down. It should pass with no change in assertions, only in formatting. If I add anything, it would confirm that each AuthApiClient method hits its expected path on the right endpoint. It would also check that setAccountInfo leaves an existing request token alone when given null. Those are exactly the details a reformat could silently break.